The click handlers for back, close and date-picker buttons across many fragments call navigation helpers such as navigateUp, navigateTo and finishActivitySafely on the PromotionUtils class. That class is named for promotions but is used for general fragment navigation, so the calls read wrongly and tie every screen to a promotion utility. Navigation should come from a helper whose name says it is about navigation, and every caller should use it. What each button does must stay exactly the same: going up, opening the date picker, or closing the activity safely.

Right now ViewClickHandler's onClick switches on a case number and casts the target to a specific fragment. After a null check on "this$0", many cases hand that fragment to a static helper on PromotionUtils. InputDialogFragment, HistoryInvoiceFragment, HistoryReceiptDetailFragment, ListCategoryFragment and ChoosePromotionFragment all call PromotionUtils.navigateUp. BaseSelectableFragment and DocumentsWorkingShiftFragment call PromotionUtils.finishActivitySafely. The OrderItemFragment case sets datePickerOpened, reads selectedTimeLive, falls back to System.currentTimeMillis() if no time is set, and then calls PromotionUtils.navigateTo with NullGuard.actionToDatePicker(longValue).

The problem is where these helpers live, not how they behave. Going up, navigating to a destination and finishing the host activity are general fragment operations. Putting them in a promotion utility makes every caller look tied to promotions when it isn't. They should sit in a navigation-focused Kotlin extensions file, so Java sees them as static methods on NavigationExtensionsKt. The change is then a mechanical retarget at each call site: same arguments, same order, same return.

I'm choosing a full move and rewriting every call site, rather than keeping PromotionUtils delegating to the new location. A thin forwarding layer would leave two names for the same thing, and new code would keep picking the wrong one. Other helpers on PromotionUtils, such as hideKeyboard used in ClickDispatcher2, are not part of this rename. Those calls stay where they are, so I'm not emptying the class wholesale.

Ordering has to survive the rename. In ClickDispatcher2 the keyboard is hidden before navigateUp, while the fragment still has its view. In ViewClickDispatcher case 11, navigateUp runs before navigateTo with directions built from the shared tableId. In ViewModelObserver the navigateTo with CheckItemToOrderPayDirections and the fallback navigateUp sit inside branching on the data state. I only swap the class qualifier and keep each statement in place. In this file the OrderItemFragment date-picker case still has to set datePickerOpened and compute the fallback time before navigating.

Beyond this handler, the same retarget applies to ClickDispatcher2, ViewModelObserver, ViewClickDispatcher, ViewClickDispatcher2 and probably several more click dispatchers and observers. I'll search the project for every remaining PromotionUtils.navigateUp, navigateTo and finishActivitySafely reference. Once none are left, I'll remove those three from PromotionUtils so nothing can drift back. The imports need checking in each touched file. The signatures must match exactly: a Fragment receiver for all three, plus a directions argument for navigateTo. That keeps every call site compiling without casts.

Since behaviour shouldn't change, a test should pin down that behaviour. Clicking the back control on a representative fragment, for example HistoryInvoiceFragment, should pop the back stack. Clicking the close control on BaseSelectableFragment or DocumentsWorkingShiftFragment should finish the activity, and do so safely when the fragment is no longer attached. The OrderItemFragment date picker should open with the currently selected time, or the current time when none is set. A build-level check that no PromotionUtils navigation calls remain would also catch missed call sites.